The keno selection grid wires each number and game toggle with its own inline click lambda. Other screens now route clicks through shared listener objects, and this fragment should do the same. Behaviour must not change: each toggle still reports its 1-based value, the count current at click time, the matching row binding and the right selection key.

Today the loop in onViewCreated gives every index two lambdas. The number toggle calls onSelectionToggled with index + 1, selectedNumbers, binding.viewBackground and "NUMBER_SELECTION". The game toggle calls it with index + 1, selectedGames, binding.viewHeader and "GAME_SELECTION". I want to replace both with one listener class that takes the fragment, the position and a kind. Kind 0 covers the numbers row and any other kind covers the games row. That class already reads binding.numberRow and binding.gameRow, which do not match the fields the lambdas use. I have to point it at viewBackground and viewHeader, or the rows would be highlighted differently.

The Java listener reads the fragment's state directly, so binding can no longer be private. I make the lateinit property non-private, which exposes its backing field. selectedNumbers is already a @JvmField. selectedGames probably needs the same, and I still need to check that. The count must be read inside onClick, not captured when the listener is built, so the comment about click-time values stays. A test should click the first cell of each row after changing the counts. It should then confirm that onSelectionToggled receives 1, the updated count, the correct binding and the correct key.